In the notification code, priorities and defaults are passed to the builders as bare integers such as -1, -2 and 4. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when someone edits them. The same priority and default behaviour should be kept, but written so the intent is obvious.

In PMNotificationManager, showBackRunningNotification and showNoticeNotification both call setPriority(-1) on their builders. -1 is the value of Notification.PRIORITY_LOW, so I'll pass that constant. It has the same value, so the behaviour stays identical and only readability improves. The download-style activities do the same with NotificationCompat.Builder. They use setPriority(-2), which is NotificationCompat.PRIORITY_MIN, and setDefaults(4), which is NotificationCompat.DEFAULT_LIGHTS. I'll replace those too, so the inconsistent style doesn't survive in one place.

In the manager I'm choosing Notification.PRIORITY_LOW, not the compat constant, because these values go through the app's own BaseBuilder, not NotificationCompat. I need to check that Notification is imported in that file. PRIORITY_* is deprecated on newer platforms, where channel importance wins. The constant still compiles and has the same value, so that is fine for now.

I'm leaving the numeric icon resource IDs such as 2131230849 alone here. Mapping them to R.drawable names needs a separate look. No behaviour test is needed. A quick check that the notifications still show at low priority is enough.